When the settings screen is opened straight from the home-screen widget, without the start screen having run in that process, it shows default values instead of what the user saved. Language, accent, order and words per lesson can all read wrong, so the user sees settings they never chose. The screen should always show the stored settings, however it is reached, so the user can trust what it shows.

Right now PreferenceActivity builds its rows from the static fields on Prefs: langcode, accent, order and lim1. Those fields hold the stored values only after something has called updatePrefs. Probably that happens on the normal path through the start screen. The widget, though, launches this activity directly with the "purchase" action. In a fresh process the statics still hold their initial values, so the rows show defaults. The simplest fix is to call Prefs.getInstance().updatePrefs(this) at the top of onCreate, before super.onCreate and before titles and the adapter are built. Then the rows are filled from stored data no matter who launched the screen. Loading again when the start screen has already loaded should be harmless, since it just reads the same stored values. Having the widget load the prefs before it starts the activity would cover only that one entry point.

The test should copy a cold start. It saves de, accent 1, order 2 and limit 20, then sets the statics to other values (uk, 0, ORDERQUERY[0], 10). It then builds the activity from a "purchase" intent and checks the first four adapter rows: "Language: Deutsch", "Accent: American", "Order: By number" and "Words per lesson: 20". Because the test changes lim1, tearDown has to set Prefs.lim1 back to 10 so that other tests are not affected.